A 403 response from the monitored endpoint is currently reported as an authentication failure, the same as a 401. Callers cannot tell "not logged in" apart from "logged in but not permitted". A 403 should map to the standard JAX-RS forbidden exception, keeping its existing message.

HttpStatusCodeMapper switches on the received status code and returns a JAX-RS exception with a fixed message for each listed code. Both 401 and 403 currently produce a NotAuthorizedException, so a 403 surfaces as an authentication problem with a 401 status. The two differ only in message text. Anything that checks the exception type or its response status will treat a permission denial as a missing or failed login. That is the bug.

The fix is to return ForbiddenException for 403, keep "Not permitted to access" unchanged, and add its import. I don't want to build a generic WebApplicationException with the status, because every other case uses the specific JAX-RS subclass. A test should check that 403 yields a ForbiddenException whose response status is 403 and whose message is unchanged, and that 401 still yields NotAuthorizedException. Any callers that catch NotAuthorizedException to handle 403 probably need a look.